The factories that supply the model contract for the forget-password and goods-details screens are named as if they build presenters. They actually hand back FormActionContract.Model and ProductDetailContract.Model. Anyone reading the Dagger wiring is misled about what is injected where. The names should say that these classes produce model contracts. The injection behaviour must stay exactly the same.

Today DaggerForgetPasswordComponent builds modelContractProvider by wrapping ForgetPasswordPresenterFactory.create(builder.forgetPasswordModule, modelProvider) in DoubleCheck. That factory takes the cached ForgetPasswordModel and passes it through module.provideModel, with a null check, to return a FormActionContract.Model. Nothing about a presenter is involved, so the name lies. The nearby comment repeats it. GoodDetailsPresenterFactory has the same problem for ProductDetailContract.Model and GoodDetailsModel. Rewording the comments alone would leave the misleading type name at every call site, so I am renaming both classes to ContractModelFactory names.

The renamed ForgetPassword factory keeps the same constructor, create and provideStatic signatures. Because of that, only the import, the create call and the comment in this component change. The DoubleCheck caching and the arguments stay as they are. The goods-details component, and any other code that references GoodDetailsPresenterFactory, probably needs the same update. I should search the project for the old names. A test should confirm that the component still builds and injects the activity. It should also check that the model contract provider still returns one cached instance across calls.